The panel (volet) base class is out of step with the rest of the UI framework. It still derives from the generic Controle class and calls the old WDMSG message helpers. Other classes now use the renamed formatting and label methods. The class should derive from the shared field base used by other fields and use the current WDMSG API, so that messages are built the same way everywhere. The small char-array helper also fails on an empty string. An empty input should come back as an empty array instead of throwing.

VoletBase currently extends fr.pcsoft.wdjava.framework.ihm.Controle and implements ZoneVolet. Its error paths build text with WDMSG.getMessage, WDMSG.getLibelle and WDMSG.getTexte. That covers getValeur and setValeur, which both refuse the operation and call WDErreurManager.signalerErreur, and getNomType. Sibling classes are moving to formatMessage for parameterised messages and formatText for plain text. I will switch to ChampBase as the parent. Callers elsewhere still cast to Controle, so I need to check that ChampBase sits under Controle, probably as a subclass, and that the overridden methods such as getValeur, setValeur, getNomType and _getNom still match signatures there.

I will map each call by what it does. Calls that take substitution arguments become formatMessage. getLibelle becomes getLabel for the type name. The plain text fragment in setValeur becomes formatText. Some sibling files also replace signalerErreur with throwError. I will keep signalerErreur here, because these calls pass a single String and not a String array. The error text should stay made of the same pieces in the same order, with the same "\n" and " " separators.

The toChars helper has a real edge-case bug. It guards with data.length < 2 and then writes data[0]. For an empty string the length is 0, so it indexes past the end and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the one-character transform and lets an empty string return an empty array. Two-or-more-character inputs are not transformed under either condition, so their behaviour does not change. The same guard appears in other classes with different XOR constants, so those need the same fix. A test should pin down three cases: toChars on "" returns an empty array without throwing, a single character is still transformed, and longer strings come back unchanged. It should also check that getValeur and setValeur still raise an error whose text includes the type name from getNomType.